Many activities have a private helper named autoLogin that does something unrelated to logging in: it binds views, fills lists, sets toggles, or, in AccountActivity, dismisses the progress dialog. The misleading name makes the code hard to read and invites misuse. Each helper should be named for what it actually does.

In AccountActivity, autoLogin only dismisses progressDialog if it is non-null and drops it. Its own doc comment says so. showDisconnectDialog calls it so that two dialogs never stack, and the logout confirm callback calls it before finish(). The name suggests a login attempt, and a reader could reasonably worry that logging out triggers a re-login. That is exactly the confusion I want gone. I'll rename it dismissProgressDialog and update both call sites. I won't move any calls or change any logic, so the order stays the same: clearLoginData, the ChangeAccount event, dismissing the dialog, then finish().

The same misnaming runs through the other activities, so I'll handle them together. Each gets a name that matches its body. For example, LoginActivity gets initViews, ForgotPassWordActivity gets sendCode, and SettingActivityNew gets showToggles. I'll leave call order alone, which matters where comments depend on it, such as LoginActivity running before initFragments. There's no behaviour to test beyond a clean compile. I still need to search the project for any other autoLogin references that remain.